The drawer code in MainActivity and its test MainScreenTest hard-code the magic number 8388611 when checking whether the navigation drawer is open. There is also some needless local clutter. Readers have to know, or be told in a comment, that this means "start edge". The code should say what it means, with behaviour unchanged.

In the activity's drawer setup, every open-check calls n(8388611), on drawerLayout or on drawerToggle.b, and a comment explains that this is Gravity.START. The test homeButtonOpensAndClosesTheDrawer asserts on the same raw number. I'll swap in Gravity.START everywhere, which makes the comment redundant, so I'll trim it. The test needs an android.view.Gravity import, and the activity probably needs one too if it lacks it. The value is the same, so nothing changes at runtime.

While I'm here, I'll tidy the surrounding noise in the same way. The `open` local is always true, so the guard becomes `!drawerToggle.f` and the flag is set to true directly. The `drawer` alias of drawerLayout goes, and the listener-list null check and add use drawerLayout itself. In the exit dialog, the `msg` temp is inlined into title.setText("Exit"). The existing test already covers what matters: home opens the drawer with the toggle level at 10000, and a second press closes it with the level back at 0.